The game currently treats any saved ranking above zero as the sign of a returning player and skips the tutorial on that basis. Whether the tutorial has been played should be recorded and read on its own, separately from ranking. The tests that set up returning players need to keep reaching the home screen under that rule.

Today the test helper in this file sets up a returning player by writing only a ranking of 10, the chest data and, when one is given, the deck into the "prefooo" preferences. The comments in the sibling tests say the same thing: a ranking above 0 is what MainGame reads as a returning player. Now MainGame is to decide from a saved "tutorial" boolean instead, so a ranking on its own will probably no longer skip the tutorial. Helpers that set only the ranking would then drop these tests into the tutorial rather than the home screen.

I'll have the helper write "tutorial" as true and keep the ranking write, since the chest and ranking assertions still read that value. I'll update the doc comment to name the tutorial flag as the marker. Every other test that fakes a returning player needs the same extra write, and the comments that credit the ranking need updating: OnlineMatchTest, ServerRequestsTest, MatchAgainstAiTest, UnitRulesTest, StartTest, LifeCycleTest, ShopTest and ChestAndCardRulesTest. StartTest's assertion that a returning player lands on HOME is the check that pins this down.